Push notifications never show on a normal install. The service only displays a pushed title and body when the "fcm_notification" preference is true, and nothing in the app ever sets it, so every user gets nothing. Pushes should be on by default, as on a fresh install. A user who turns them off should see none, and premium users should still get none.

Today MessagingService.onMessageReceived checks TinyDB's getBoolean("fcm_notification") with no default. On a fresh install that reads false, so no push ever becomes a notification. The existing test hides this by writing the flag to true before sending a message. Its doc comment even admits that nothing in the app sets the flag. I could make startup or onboarding write true, but that leaves any install without the key silent and adds a write step that can be missed. The simpler fix is to read the flag with a default of true in the service. Then a missing key means "on", and only an explicit false turns pushes off. The premium check stays as it is: a purchased user still gets nothing.

The test should stop seeding the flag and show that the first message appears with the key unset. It should then pin the opt-out: after the flag is put to false, a second message adds no notification and the count stays at 1. Before the premium case, the test puts the flag back to true. That way a missing notification there can only come from purchasedKey. The class comment needs rewording to say pushes are on unless turned off. Other readers of "fcm_notification" may assume a false default and probably need a look too.